The positioning code in ZMTip uses two private helpers with terse names, dx and dy. They turn a side code and an offset into a horizontal or vertical shift, but the names don't say that, so readers have to open each helper to learn what it does. The helpers should have names that describe their purpose, with no change to how tips are placed.

When the tip is anchored, the positioning routine computes x and y from the anchor and the alignment side. Otherwise it computes them from the parent size and the gravity. Either way it then adds shifts from dx and dy, once for anchorOffsetSide/anchorOffset in the anchored branch and once for tipOffsetSide/tipOffset afterward. dx returns -offset for side 3, +offset for side 4, and 0 otherwise. dy does the same for sides 1 and 2. Names like dx and dy read like deltas or derivatives and don't say they map an offset side onto an axis. I'm renaming them to offsetX and offsetY, which matches the anchorOffset and tipOffset fields they serve.

This is a rename only. The bodies, the static modifier and the private visibility all stay the same. Because the methods are private, the only callers I need to update are the four call sites in the positioning routine. I'll still search the rest of the class for other uses. I'm not adding comments or constants for the side codes in this change. A layout test should confirm that tips offset on sides 1 to 4 land exactly where they did before the rename.